Several Robolectric test classes each carry their own copy of the code that clicks the positive button of the latest AlertDialog and then idles the looper. The order tests hide it in a private helper, while the recharge and launch tests write it out inline. Any test that confirms a dialog should be able to do it the same way, from the shared test base, without re-importing dialog classes. The order tests should also be trimmed so they read more plainly.

Right now OrderTest has a private confirm() that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and calls idle(). RechargeTest and LaunchTest write the same two statements inline. That is why each of these files imports DialogInterface, AlertDialog and ShadowDialog. The wallet tests I am adding will need the same thing. So the helper belongs in AppTestBase next to toast() and idle(), as a protected confirm() with a short doc comment. Once it lives there, OrderTest's private copy would shadow nothing useful. I delete it along with the three imports, and swap the inline pairs in RechargeTest and LaunchTest for confirm(). LaunchTest still uses ShadowDialog and Dialog to read the title and the progress dialog, so only the DialogInterface and AlertDialog imports leave there.

One detail in LaunchTest: it clicks a Dialog it fetched earlier, not a fresh getLatestDialog(). Between the fetch and the click it only reads the title and calls reply(), which probably opens no dialog. That means the latest dialog should still be the upgrade prompt, but I want to confirm that when I make the swap.

While in OrderTest I tidy the quota test. It looks up btn_add once into a local and reuses it, instead of calling findViewById on each click. I drop the direct check of activity.count, because the test already checks the "每人限购2件" toast and later that edt_count reads "2". In the address-edit case I drop the component class-name check and keep the check that the serialized address extra has id 3, which still proves the right address was handed over. After the move, every existing test that confirms a dialog should still pass unchanged.